The Basic auth setup for the appV1 service calls the plain "user:password" string `oAuthToken`, and elsewhere the same string is called `credentialsEncrypted`. It is neither an OAuth token nor encrypted. Rename it so the code says what the value is, and keep behaviour unchanged.

In the `appV1` network module, `KaluesProvider.apiAuthUser()` and `apiAuthPassword()` are joined with ":" into a string named `oAuthToken`. That string is then Base64-encoded with NO_WRAP into a "Basic" Authorization header. The name suggests an OAuth bearer token, but this is HTTP Basic. The comment above the line already says it is "user:password" before encoding. I rename it to `credentials`, which matches that comment, and the encoding expression stays the same.

The same string is built in `ApiManager`, where it is called `credentialsEncrypted` even though it is only joined text. I rename it to `credentials` there too, in the local and in the `addAuthHeaders` parameter. In the app module, the `kaluesProvider` local alias adds nothing over calling the `KaluesProvider` object directly, so I drop it.

Everything here is naming, so the header bytes must not change. A test should check that the Authorization header is still "Basic " plus the NO_WRAP Base64 of user:password.